When a saved search has an empty property-type or transaction-type list, the search criteria screen crashes because it reads the first element. An empty list should count as "none selected", the same as a missing list, so the bedroom filter is decided without crashing.

Right now the binding calls QueryFilters.hasBedroomFilter with propertyTypes.get(0) and transactionTypes.get(0) whenever each list is non-null. A null list gives null, but an empty list throws, and the existing comment even says so. An empty list can reach this point, so the screen fails to bind. The same first-element read appears in the reset listener, the transaction radio binding, the property-type click listeners, SearchTransactionListener and the fragment, and those need the same guard.

I'm making an empty list behave like a null list and pass null. That means hasBedroomFilter, and its sibling checks, have to accept a nullable transaction type. Today that parameter is non-null while the binding can already pass null. Because the check compares types against FOR_SALE and FOR_RENT, null probably just yields false. A test should bind a query with empty lists and expect no exception and no bedroom filter.